The database access class opens prepared statements and result sets for counting, copying parts to the wish list, linking references, and various updates, but never releases them. Over a long-running session these JDBC resources pile up on the connection, which wastes memory and can eventually exhaust the server-side statement or cursor limits. Each of these methods should release its statements and result sets once it is finished with them.

In the abstract MySQL class, several methods prepare a statement on the shared connection, execute it, read the result or update count, and then just return. The count query reads dsCount from a ResultSet and leaves both the ResultSet and preparedSQL open. The wish-list copy reassigns preparedSQL to a new INSERT into wish_list_reference without closing the first statement, so that first handle is orphaned. The three small updates that bind userID as the third parameter, the sixteen-parameter copy, and the later update that sets userID fourth and derives didAdd all leave their statements open. Since the connection outlives these calls, every call leaks a statement.

The smallest fix is to close each resource right after its last use: rs and preparedSQL after the count loop, the old preparedSQL just before it is reassigned, and preparedSQL right after executeUpdate (after copied or didUpdate is read). Converting everything to try-with-resources would be tidier and would also cover the exception path. But it means restructuring every method, and the reassignment pattern makes that awkward. So for now I am closing explicitly on the success path. An SQLException thrown before the close will still skip it; that needs a look separately. I also need to make sure nothing reads rs or preparedSQL after the new close calls. A test should run these methods repeatedly and check that the returned values, such as the count, didCopy and didAdd, are unchanged and that no statements remain open afterward.